The like-toggle event that WallpaperFragment and SortActivity consume carries a wallpaper's id and a liked/unliked choice, but its fields are named as if they were a timestamp and an enabled flag. That misleads anyone reading the handlers or tests. Make the event's fields say what they actually hold.

The TimedFlag event has a long named timestamp and a boolean named enabled. In WallpaperFragment.onEventMainThread, timestamp is compared against LockSettings.id, and enabled decides whether likeCount goes up or down by one on the first match. SortActivity does the same. So timestamp is really the item id, and enabled is really whether the item was liked. Anyone reading item.id == event.timestamp would think it is a bug. I'll rename the fields and constructor parameters to id and liked. The types and argument order stay the same, so callers that build the event with the constructor probably need no change. That is a cheaper fix than adding a new event type or mapping between the two meanings.

Every reader of the fields has to be updated. That covers both handlers, their doc comments, and the WallpaperJobsTest assertion on the captured flags. I still need to search for any other direct uses of .timestamp or .enabled on TimedFlag. Behaviour must not change: only the first matching item is adjusted, and there is still no notify in the fragment. The test should keep confirming that the first posted flag has id 1001 and liked true, and that the second has liked false.